Code outside the card list screen, such as its click listeners, adapters and deferred tasks, needs to read that screen's data binding so it can update views on the fragment's behalf. Today the binding lives only inside the fragment, and those helpers in other classes have no supported way to reach it. I want the card list fragment to offer public, static read access to its binding, matching what the other flow screens are getting, so those helpers can work with it.

Right now the card list `View` is a `ViperFragment` that builds its binding into `mBinding` and only touches it from its own instance methods. The helper classes that dispatch clicks and run deferred work for this screen live elsewhere. They probably cannot see `mBinding` directly, because the field is inherited from the base fragment and is not public. So they have no clean way to read it. The sibling screens are solving the same problem by adding small static accessors that take the view and return `view.mBinding`, and I want to follow that pattern here.

I am adding a set of public static methods, each returning the binding as `ViewDataBinding`, and importing that type. Each caller site gets its own numbered accessor instead of all of them sharing one method. That keeps each call site tied to one entry point. The numbers run from 4 to 20 and are not in order, and I am not sure why that numbering was chosen. The bodies are identical, so the order does not change behaviour. I am deliberately not widening `mBinding` itself, because that would expose the field to every class. Callers still have to cast to the concrete binding class they expect.

No accessor guards against a missing binding. Before the view is created, or after it is torn down, they return whatever `mBinding` holds, which may be null, so callers must handle that. The call sites still need to be switched over to these methods. A test should check that each accessor returns the same instance the fragment holds once its layout is inflated.